The delayed actions on the chat screen are written against an Rx-style API whose names are unclear: chains like h.c.b_2.b(...).a(h.c.g.c.a_2.a()).a((h.c.j.d_2<Long>) ...) with explicit casts on each lambda. These are the delays that show the opening lines, scroll the list to the top and refresh the list after a flag is expanded. They should read as ordinary RxJava, with a timer, an observe-on-main-thread step and a subscribe, so that maintainers can understand and safely change them. The delays and what each one does must stay as they are.

In the chat fragment there are three delayed actions. When the chat is not new, a 500 ms delay runs before showOpeningLines(). scrollListToTop() waits 150 ms before calling mRvChatList.smoothScrollToPosition(0). When a selected flag is expanded, a 500 ms delay runs before refreshChatList(). Each one calls b on h.c.b_2 with the delay, then a with h.c.g.c.a_2.a(), then a with a lambda cast to h.c.j.d_2<Long>. Judging by how it is used, b is a timer, the middle a is probably observeOn with a main-thread scheduler, and the last a subscribes a consumer. That reading is an inference, so I compare it with the neighbouring files that are being converted in the same pass.

I'll write each chain as Observable.timer(delay, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(lambda). I also add imports for io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. Once subscribe takes the lambda directly, the casts can go. I could have kept the fully qualified names and only renamed the methods, but that keeps the opaque types in place, and the other files in this pass use the standard names. The delays stay at 500 ms, 150 ms and 500 ms, and the main-thread hop stays, because each callback touches views or the adapter. The isNewChat and isExpanded conditions stay exactly as they are. scrollListToTop keeps its @SuppressLint("CheckResult"), since the Disposable is still ignored. I am not adding disposal here, because that would change behaviour.

The module needs the RxJava 2 and RxAndroid dependencies. I still need to check the build file for those. A test should check three things for an existing chat. The opening lines appear only after the delay. Scrolling reaches position 0 after about 150 ms on the main thread. Expanding a selected flag refreshes the list after the delay, and a collapsed flag refreshes it at once.